The coin exchange record page loses its in/out filter when Android re-creates it, for example after a configuration change or process death. The system rebuilds the fragment without its constructor value, so the wrong or no records may load, or re-creation may fail outright. The filter, including its null value, should survive re-creation.

Right now CoinExchangeRecordFragment takes inout as a constructor property, and onCreate copies it into viewModel.inout before initView loads any records. The framework re-creates fragments reflectively through a no-argument constructor. This class has none, so re-creation probably either crashes or cannot rebuild the page with its flag. The fix is to store the value where the system keeps it, in the fragment's arguments.

I am keeping the primary constructor empty and adding a secondary constructor that takes inout and puts it into a bundle via bundleOf. Existing callers stay unchanged. inout becomes a getter over requireArguments(). The value is nullable, and null is a real state, so getBoolean will not work because it would turn null into false. Instead I read it with the deprecated untyped get and cast to Boolean?, suppressing the deprecation warning. A test should re-create the fragment with true, false and null, and check that viewModel.inout matches after each. Similar constructor-argument fragments in other files already get the same treatment.